The recommended goods list test covers an answer whose first row is a picture title, but it never checks an answer that has no title picture. That case should be pinned down: after pull-to-refresh, an empty title row should still hold the goods' place at the top. Without such a check, a regression in that layout would go unnoticed.

Right now the test in RecommendListActivitiesTest loads the POPULAR list. It waits for "Goods 3", checks that position 0 in the recycler view is a GoodsListImgTitleViewHolder, and checks that the error view is gone. The other branch is not tested. When the answer's data holds only an itemList and no title picture, the list should probably still put a placeholder title row first, so the goods sit where they would under a picture title. I want that behaviour covered too.

I can extend the same test rather than write a new one. The page and the WzpServer are already open. I enqueue a second POPULAR answer containing only item 4, "Goods 4", call list.startRefresh(), and wait for "Goods 4" with Screens.awaitText. Then I assert that position 0 is a GoodsListFakeTitleViewHolder. The text wait ensures the refreshed data has been bound before the view holder check runs. This exercises the pull-to-refresh path as well, not just the first load. The only other change needed is the import for the fake title view holder.